The `Quad` base class keeps a quad's vertical extent in a public field called `rotation`. That name suggests an angle, but it holds the height. Code in `TrailSegment`, `TextLabel` and many world and brick classes reads `rotation` as a height. The `configure` doc comment even says the value goes into "sizeX and rotation", which reads as if wy were an angle. This misleads anyone doing layout or alignment math. The field should carry a name that says it is the height, paired with `sizeX`. Every use across the project should follow, with behaviour unchanged.

Today `Quad` declares `public float sizeX` beside `public float rotation`, and `rotation` is plainly the y component of the size vector. In `TrailSegment.configure` it receives wy. It goes into the squared length `sizeX*sizeX + rotation*rotation`, and it is divided by `halfLength` to get the sine of the angle. The actual angle lives elsewhere: it goes into `scale` as degrees and is then derived as `angle`. `setPosition2` adds half of it to y when the segment is not centered. The scalable resize path compares against it and stores it. `setWidth`, `setInsetX` and the factor scaling pass it back into `setPosition` as the height. So the field is a height in every role I can find, and the name is simply wrong.

The fix is a straight rename to `sizeY`, which matches `sizeX` and the comment's own "(wx, wy)" wording. I considered keeping `rotation` and adding a `getHeight()` accessor. That would leave the wrong name public and split callers between two spellings. I also considered reusing the existing `height` field on `TrailSegment`. I rejected that because `height` includes the insets (`wy + 2f * insetY`) and means something different. A rename is purely mechanical and keeps every computation bit-for-bit the same.

Because the field is public and read directly, the rename reaches many files. Inside this class that means configure, setPosition2, the resize early-return and assignment, setWidth, setInsetX, and the scale-by-factor method. I also fix the doc comment so it says wy is stored in sizeY. Outside, I have to update `TextLabel`'s rescale loop and the ground and platform alignment in the Underground, Forest, Ice, Desert, Moon and Volcanic worlds. Others include `ComputerWorld`'s PathWalker grid, `LockBlock`'s ringScaleY, `ScoreCounter` and `TiltIndicator` placement, `ShuttleBlock`'s gravity threshold, `WindFan`'s fan offset, and `CheckpointStage`'s camera and ceiling limits. There are probably more readers elsewhere in the project. I'll rely on the compiler to flag every remaining `rotation` reference on a `Quad`. I also need to check that no subclass declares its own field named `rotation` that could shadow or be confused with this one.

Edge cases carry over unchanged. The zero-norm branch still falls back to `halfLength = 0.001f`. Norms below 10000 still use the square-root table, and larger ones still use Math.sqrt. A negative wy still gives a negative sine and an angle below zero. The early return in the scalable path still fires when the size is unchanged or the segment is not scalable. The scaling method still ignores a factor of 1 or a negative factor. None of this depends on the field's name.

A test should fix the documented example. Configuring with (3, 4) must give halfLength 2.5, sine 0.8, an angle of about 53.1, a reverseAngle of about 126.9, and `sizeY` equal to 4. Scaling by 2 must leave sizeX and sizeY at 6 and 8. Calling setPosition2 on a non-centered segment must still offset y by half of sizeY. Alignment results in one world class should also match their values from before the rename.